The MV category screen's binding types its search item as the left-menu view that lives in the home model package, so the MV feature depends on home-screen code just to reference a shared menu item. Other bindings, such as the leaderboard subpage, have the same problem. The search item should be typed as a reusable business-layer widget, so feature modules stop reaching into each other's view packages while the screen keeps behaving as it does today.

Right now ActivityMvCategoryBinding imports LeftMenuItemViews from com.dalsaria.dbmusic.model.home.view. It uses that type for the public search field, for the constructor parameter, and for the local in bind, where ViewBindings.findChildViewById looks up R.id.activity_mv_category_search. Because the lookup is generic over the declared type, the type only has to match what the layout inflates. I'll retype the field, parameter and local to the business-layer BLeftMenuItemViews. The ids, the missingId null check and the rest of the binding stay the same. I considered keeping the home class and loosening the field to a plain view, but callers probably need the menu item's own API, so a shared concrete widget is the better fit.

This edit has to land together with the layout XML. If the layout still declares the old class under that id, the mismatch shows up as a ClassCastException at runtime, not as a missing-id error. The same kind of move is happening elsewhere: leaderSearch in ActivityTalreTraSubpageBinding, plus the gradient text and the cover CD view in other bindings. Each of those needs its layout updated too. I also need to check callers of binding.search, because they may rely on methods that only the home class has. A test should inflate the MV category layout, bind it, and confirm that search is a non-null BLeftMenuItemViews.